The add-last-service path in MultiBranchLambda no longer compiles against the current assets models. The odometer and runtime value builders now take their value as a string, not a number. The add-last-service response now names its fields lastService and nextService. The code needs to follow these shapes so that recording a last maintenance service for an asset builds and works again.

The odometer and runtime branches parse lastValue with toLongOrNull. When that gives a number, they pass the Long straight into OdometerValue.newBuilder().setValue and RuntimeValue.newBuilder().setValue, along with the unit from metricValue. The protobuf value field now probably takes a string, so I pass value.toString(). I could drop the parsing and pass lastValue as it is. I keep toLongOrNull, though, because it still acts as the check that only numeric input sets a last service value. Non-numeric or null input still skips setLastServiceValue, as it does now. The result is the parsed number turned back into a string, which also drops leading zeros.

The success branch builds AddAssetLastServiceResponse through the repository's assetsMapper. That mapper is now internal, not private, so this access compiles. The constructor's named arguments have to change from lastServiceValue and nextServiceValue to lastService and nextService. A test should check that a numeric odometer and runtime input reaches the request as the same digits with the unit kept. It should check that non-numeric input leaves the last service value unset. It should also check that both mapped values land in the response fields.